The time-formatting helpers used across the app live under scattered, inconsistent names and packages. Some screens import `TimeFormatter` from one package and some from another, and toast helpers are pulled from mixed packages too. Call sites should reach these helpers through one consolidated utility home in the app's util package. That keeps imports predictable, and a later move or rename only has to touch one place.

Right now `FeedbackItemView` formats three timestamps through `TimeFormatter.relativeTimeAgo`. These are the feedback's add time for the title, the operate time for the answer, and the operate time again for the image captions. It also imports `ToastUtils` from the `ph` package. Other classes reach `TimeFormatter` through either `util` or `app.util`, so the same helper appears under two import paths. That is the root of the inconsistency. I'm consolidating on `app.util.TimeUtils` and the `toast` package for `ToastUtils`, which other files already use. I'm doing this instead of keeping one of the existing `TimeFormatter` locations, because the target sits in the same package as `CommonUtils`, `ImageUrls` and the rest of the app helpers.

This is a pure rename at the call sites. `relativeTimeAgo` keeps its signature, and the operate-time-versus-add-time choice for captions stays as it is. The other method names I touch keep their names under `TimeUtils`: `coarseTimeAgo`, `formatDateTimeOrEmpty`, `formatDateMinute`, `describeTimeLeft` and `getTodayWeekdayName`. Every caller has to move in the same change, including the Kotlin `AttentionItemHeader`, or the build breaks. I still need to check that no stray `TimeFormatter` or `ph.ToastUtils` imports remain anywhere. A test should confirm the strings are unchanged, for example that `relativeTimeAgo` returns the same output for a fixed timestamp. Otherwise, a successful compile covers most of the risk.